Several fragments, including the library screen, dereference the result of findViewById directly, and the compiler probably treats that result as possibly null. These lookups should state clearly that the views must exist, so the code builds and a missing view fails loudly instead of being silently ignored.

Inside the posted block, LibraryFragment looks up slBookshelf and tvSearch and calls setOnClickListener on the result straight away. The bookshelf listener checks login and starts an intent. The search listener builds a "search_text" pair from the field's text. These views always come from this fragment's own layout, so null would mean a broken layout, not a normal state. The trouble is probably that findViewById is now seen as nullable. The same pattern shows up in RangeFragment, ShareFragment, FolderEditFragment, LeboSearchFragment and LibraryChildRecommendFragment, so I am fixing it the same way everywhere.

I am adding a non-null assertion at each call site. A safe call would quietly skip wiring the listener and hide a layout mismatch. Moving to view binding is the cleaner long-term fix, but it is a much larger change. Two spots still need a look: the local tvSearch read inside the listener, and the topView lookup passed to changeTopViewHeight. A test should confirm that tapping either view still behaves as before.